The generated response adapters no longer build against the current `Adapters.wrap`. Every call passes its arguments by the names `adapter` and `isList`, and those names are probably no longer accepted. This line-item adapter breaks, and so do sibling adapters such as the discount target, products data and connection adapters. They need to compile again with exactly the same behaviour. JSON written for a product variant must be unchanged, and reading it back must give the same value, so that cached and network data keep round-tripping.

Today `LineItemAdapter2` builds its nested adapters in both `toJson` and `fromJson` by calling `Adapters.wrap` with named arguments. It does this for `AttributeAdapter2` on the selectedOptions array, for `ShopUrlAdapter` inside `Adapters.nullable` for the image, and for `FeaturedImageAdapter` for product. Each call passes `isList = false`. The failure probably comes from those argument names rather than the values. Either the parameter names of `wrap` no longer match, or named arguments are not allowed against its current declaration. That still needs a look.

I will pass the same two arguments by position: the adapter first, then the list flag. This does not depend on whatever the parameters are called. The other route would be to rename or overload `wrap` so the old names work again. That would widen a shared API just to suit generated call sites, and the sibling adapters are being moved to positional calls as well.

The risk in positional calls is getting the order or the flag wrong. Every call here keeps `false`. In `DiscountTargetAdapter` the flag stays `true`, and it must match between read and write. The connection adapter also needs an explicit `PageEdge` cast on each edge, which suggests the typing of `wrap` is stricter now. I should check whether other call sites need the same cast. A test should round-trip a `ProductVariant3` and compare the JSON byte for byte with the current output. It should cover an empty selectedOptions list, which must still be written as an array, a null image, and a present product.